In BrochureOverviewAdapter, the product-image loading code reaches into Glide and CircularProgressDrawable through short, meaningless field and method names (spinner.n, state.h, builder.S, builder.W, request.T, glide.l(), o()). It is hard to read, it breaks whenever those internals shift, and it does not match how the rest of the app is being moved to the libraries' public APIs. The same loading behaviour should be expressed through public calls.

Right now the row bind builds a CircularProgressDrawable spinner. It writes the stroke width into the ring state's h field and also onto the paint, and writes the centre radius into spinner.n.q. It then calls glide.l() to get a request builder, sets the model through S with a W flag, sets IMMEDIATE priority, and calls o(spinner). It ends by replacing the listener list T with a fresh ArrayList holding only this row's ProductImageListener. Each of these maps to a public call: setStrokeWidth, setCenterRadius, asDrawable, load, placeholder and listener. The setters probably update the ring and paint the same way, but that needs a look. listener() should replace any earlier listeners instead of adding to them, which matches the existing "fresh list" comment. I'll confirm that, since the old listener must not run for a reused row.

I keep the invalidateSelf calls, start() and the priority as they are. Nothing else in this file needs to change. The other fragments are moving to asDrawable()/load() in the same way, so this stays consistent with them. A test should check that each bind attaches exactly one ProductImageListener, sets the spinner as the placeholder with stroke 5 and radius 30, uses IMMEDIATE priority, and that a null tag still clears the name and price.